The screen-level helper functions that the dispatch thunks call have single-letter names such as t, I, R, e and l. Reading ScreenThunk, or any of its sibling thunks, says nothing about what each branch does. You can only find out by opening the target file and reading the body. We want every call site to show its intent directly: sending a channel post, saving a group message to a file, saving a group description, adding a member by invite code, handling the login button. Behaviour must not change.

ScreenThunk is a Function0 that switches on an integer kind. Each branch casts its stored fields and forwards them to a top-level function in a screen file. Cases 0 through 3 go to ChannelFeedScreenKt, GroupChatScreenKt and GroupInfoScreenKt. The default branch, which the comment says kind 4 reaches, goes to LoginScreenKt. Case 3 returns the callee's result, and the other branches return Unit. The targets have one-letter names, so the dispatcher is opaque. The fix is a rename of the targets, applied wherever they are declared and called.

I could add a comment beside each case instead, but that leaves the callee declarations and every other caller just as cryptic. Renaming at the definition fixes all of them at once. The names come from what each body does. In the login screen, l runs the lockout check, the blank check and then the password paths, so it becomes onLoginClick. Its siblings a and m become completeLogin and onBiometricError, and f, the wipe confirm button, becomes confirmWipeButton. The same approach applies to the channel, group chat and group info helpers, and to the targets in MessageActionThunk, ChannelLaunchThunk, CallbackThunk and StringStateThunk.

The main risk is a mismatch between a declaration and a call site. Some names are shared across thunks: LoginScreenKt.a is reached from two CallbackThunk kinds and from the login composable, and LoginScreenKt.m from two StringStateThunk kinds. Every reference has to move together, and the compiler should catch any I miss. Argument order and casts stay exactly as they are, including the non-sequential field mapping in case 2 and the default branch. Case 3 still returns the callee's value. A build is the main check. A small test that invokes each kind and checks that it reaches the expected helper would pin the dispatch table against future reordering.